The user search screen has no empty state: when a search finds no learners, the user sees a blank area and cannot tell whether nothing matched or something failed. The other screens use a shared error view for this, and the search screen should show the same view, driven by the screen's error view-model, so that an empty result or error is clearly communicated. Its visibility and message should follow that view-model like everywhere else.

Right now the binding for the user search fragment maps only three views: the root `LinearLayout` in slot 0 and the two `RecyclerView`s, `rvSearchResults` and `rvUsers`, in slots 1 and 2. `sIncludes` is null, so nothing nested is inflated or bound. `executeBindings` only toggles the two lists' visibility from `vm.showSearchList` and `vm.showUsersList`. The binding probably already carries an `mErrorVM` field, but nothing in this file hands it to a view, so there is nowhere for a "no learners" state to appear.

I want to reuse the existing shared error layout, `include_uerror_layout`, rather than add a new ad-hoc `TextView` with its own visibility logic, so this screen stays consistent with the others and takes its look and behaviour from one place. That means registering it as an include under the root (index 0) in a new slot 3, raising the binding count passed to `mapBindings` from 3 to 4, holding the result as an `IncludeUerrorLayoutBinding`, and registering it with `setContainedBinding` so its lifecycle and pending bindings follow the parent. In `executeBindings` I pass `mErrorVM` to it with `setErrorVM` and call `executeBindingsOn` so it refreshes in the same pass. I place that outside the `vm` dirty-flag block, so it runs on every pass; that is wasteful but correct, and it also covers a null `mErrorVM`, which the included binding probably tolerates, though that needs a look.

The fragment layout itself must also gain the matching include under the root, or slot 3 will not resolve. A test should inflate the screen, check that the error view exists in the root, that setting an error view-model reaches the included binding, and that an empty search result makes the error view visible while the lists respond to their own flags.